The game screen class is hard to read and maintain. Its key handler switches on bare numbers instead of the named game-action constants, so nobody can tell at a glance which case is up, left, right, down or fire. Local names like gamex, j1, directgraphics1 and interruptedexception are clumsy, and there are redundant long casts and pointless "" + concatenations around String.valueOf. I want the class cleaned up to read like hand-written code, in line with the tidying going on in the MIDlet and menu classes, with no change at all to gameplay, timing, drawing or controls.

The game loop in GameScreen handles states 2 and 21 with the same code. It increments ballTick and calls trySpawnBall once ballTick reaches 250 - (level << 4). It then moves the player and waits out whatever is left of frameDelay after frameTime. Every one of these comparisons and the wait argument carries an explicit (long) cast. ballTick and frameTime are longs compared against int values and wait takes a long, so Java's numeric promotion already widens the int side. The casts add nothing to the behaviour and make the arithmetic harder to read. I'll drop them and leave the expressions otherwise untouched. The threshold 250 - (level << 4) is still computed in int and then widened, and wait still gets frameDelay - frameTime as a long, so spawn timing and frame pacing come out identical.

The input handler is the part most worth fixing. It maps the soft keys -6 and -7 to gameActionKey = 8 and then switches on 1, 2, 5, 6 and 8. Those are the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. I'll replace the literals with the Canvas constants in the soft-key assignment and in every case label. Because the constants are compile-time values, they work as switch labels and the generated switch doesn't change. One thing I still need to check is whether Canvas is imported in this file. GameScreen extends FullCanvas, so the unqualified names are probably reachable through inheritance anyway. Qualifying them with Canvas reads more clearly, but it needs the import to compile.

The rest is naming and string cleanup. The constructor parameter gamex becomes game. That shadows the field, so the assignment has to stay as this.game = game. The flood-fill loop over chasers uses j1, which becomes a plain i. In drawFrame, directgraphics1 becomes dg. The caught InterruptedException becomes ie. Its catch block stays empty, and returnToMenu is still called after the loop either way. In the two "New Record" branches and in drawNumber, "" + String.valueOf(...) builds the same string as String.valueOf alone. Removing the prefix doesn't change the digit layout in drawNumber, because s.length() and the characters it returns are the same.

I considered going further, for example giving the numeric states such as 2, 4, 21 and pausedState names, or merging the duplicated case 2 and case 21 loop bodies. I'm leaving both out. The states are shared with logic across the whole class and maybe with the menu. Naming them properly needs a careful audit. Merging the loops would be a real restructuring rather than a cosmetic pass, and it raises the risk of a behavioural change. Here I only want edits that are plainly behaviour-preserving.

The companion tidying in Xponx and MenuScreen follows the same spirit. In loadImage, the aux variables get real names and the Object.getClass() detour for getResourceAsStream goes away. In MenuScreen, the (MIDlet) cast before notifyDestroyed goes, since game is already an Xponx. None of that touches GameScreen's interface. The constructor signature keeps its Xponx parameter type, so callers don't need updating.

Since nothing should change behaviourally, the checks are about equivalence. Each of up, left, right, down and fire, plus the -6 and -7 soft keys, should still move the player, navigate the pause menu and resume from it as before. The record score and the padded numbers should render the same strings at the same positions. Ball spawning should still start at the same tick count for a given level, and frame pacing should still sleep for the remainder of frameDelay. A clean compile, including the Canvas reference, is the first gate.